TimehopClient always points its REST adapter at the hardcoded ENDPOINT. That makes it hard to aim the client at another server, such as a staging or test host. The base URL should come from the app's shared network defaults, and ENDPOINT should stay the fallback.

Right now TimehopClient builds a new RestAdapter on each call. It sets the endpoint directly to the ENDPOINT constant, along with a GsonConverter over mGson, the request interceptor, and FULL logging. Nothing can override the host. I want the endpoint to resolve through the app-level NetworkDefaults singleton, which lives in app.di. I pass ENDPOINT into NetworkDefaults.INSTANCE.baseUrl(...) so the constant still acts as the default. I could take the URL as an injected constructor parameter, since the class already uses @Inject. But that would touch every binding, while going through the shared defaults keeps the signature as it is. The converter, interceptor and log level stay exactly as they are.

It still needs a look whether baseUrl returns ENDPOINT when no override is set, and whether it could return null or an empty string. Retrofit would reject either of those. Because the adapter is rebuilt on every call, a runtime override probably takes effect on the next request. A test should check both cases: with no override configured, the adapter uses ENDPOINT, and with an override configured, it uses the override.